The generated Dagger factories in AppTypeDependantDaggerModule check provided values for null through two different helpers, ajc.a in some and NullChecks.checkNotNull in others. The check should be done one consistent, readable way across every factory, so that a null from a @Provides method is reported clearly.

In this factory, provideUserMapper calls instance.provideUserMapper with the AppType and the two mappers, then passes the result to ajc.a before returning it. That name says nothing about what it checks. Sibling factories do the same job through NullChecks.checkNotNull, so the module has two helpers for one purpose. I will use dagger.internal.Preconditions.checkNotNullFromProvides everywhere. It is the standard check for a value returned by a @Provides method, and its intent is clear at the call site. I could standardize on NullChecks instead, but that would keep a project-specific helper where Dagger already provides one.

The same swap is needed in every AppTypeDependantDaggerModule factory, whichever of the two helpers it uses now. Imports change to match, and the yk7 and Provider3 imports stay as they are. I haven't confirmed that ajc.a and NullChecks have no other callers, so I need to check before removing either. A test should confirm that a null from provideUserMapper still causes a failure, and that a non-null mapper is returned unchanged.